The shared default callbacks use mismatched function types: SCAN_CALLBACK's Function1 import probably doesn't resolve, and ERROR_CALLBACK uses the unclear qf.c_2 type. Both should be the standard Kotlin one-argument function type that the surrounding scan and callback code now expects.

Today DefaultCallbacks gets Function1 from a bare `functions` package, which probably doesn't resolve. It also declares ERROR_CALLBACK as qf.c_2, an unclear interface. The code around it is moving to kotlin.jvm.functions.Function1. CallbackAdapter's callback field and constructor take Function1, and the handler lambdas implement Function1. So if a default callback is typed qf.c_2, it probably can't be handed to those consumers. I could keep qf.c_2 and adapt at each call site, but that adds wrappers for no gain. Pointing the import at kotlin.jvm.functions and typing ERROR_CALLBACK as Function1 keeps both constants on one type.

The lambda bodies stay as they are. SCAN_CALLBACK still ignores its value and returns Unit.INSTANCE. ERROR_CALLBACK still casts its argument to Throwable, logs under "ScanFragment" and returns Unit.INSTANCE. A non-Throwable argument would still fail the cast. Any callers that still expect qf.c_2 from this class need a look. A test should confirm that the file compiles, that ERROR_CALLBACK logs a given Throwable and returns Unit, and that both constants can be passed where Function1 is required, such as CallbackAdapter.